The EditTextDialog refers to its text validators through an unclear type name, com.rengwuxian.materialedittext.a.b_2. This makes the dialog hard to read and maintain. It should use the MaterialEditText library's regex validator type under its real package and class name, so the code reads clearly and matches the library's public API.

Today EditTextDialog keeps a list of validators typed as com.rengwuxian.materialedittext.a.b_2. It takes them through addTextValidator. When the dialog sets up its edit text and the list is not empty, it passes each one to editText.a. The name b_2 says nothing about what the type is. From the usage it is probably MaterialEditText's RegexpValidator. I plan to retype the field, the addTextValidator parameter and the loop variable as com.rengwuxian.materialedittext.validation.RegexpValidator. The behaviour stays the same: validators are still collected and applied in the same place.

Callers of addTextValidator have to pass that type. Any caller that still uses the old name needs a look. The same cleanup runs elsewhere, with ContextCompat and the rxlifecycle types, so the build should resolve these names together. I leave editText.a alone for now; its clearer name is a separate question. A test should add a regex validator, show the dialog, and check that invalid input is flagged.